On the colour evaluation, answering every question and tapping 确定提交 in the confirm dialog does nothing: the report screen never opens. Confirming should open the report for the user's main type. Without it the user cannot see their result.

Today getHulkActivity() in BaseDialogFragment simply returns the fragment's activity, which is null whenever the dialog is not attached. A confirm button that dismisses the dialog and only then asks for the activity, probably to start the next screen or show a result, gets null and quietly does nothing. That fits the symptom after tv_sure is clicked, though I still need to check the exact order inside the TipsTitleDialogFragment handler. I could reorder every such handler, but the lookup lives in the base class and other dialogs probably work the same way. So I will fix it in one place. I will record the activity in onAttach and have getHulkActivity() return that stored value, so it survives dismissal.

getHulkContext() and the other contexts still return null while the dialog is detached. I will update the doc comment to say so. A dialog that is attached again records the new activity. The stored reference is not cleared on detach, so I need to watch whether any dialog is kept alive for longer than its host. The test should cover the whole flow. It opens the cover and starts the exam, then answers B, B, B, A. Next it confirms in the TipsTitleDialogFragment and checks that a TestReportActivity is started whose evaluateReport contains "你的主要类型：蓝色（完美型）". The looper has to be run with its clock moving, so that delayed posts and pager layout settle.